The forum screens build their view bindings by hand, using a project-specific helper to look up each required view by ID. That helper is being retired in favour of the standard AndroidX view-binding lookup, and the connection banner's `ConnectionManager` now lives in a different package. Until this fragment is updated it references code that no longer exists and will not build.

After the update, the fragment must behave exactly as it does today. The same views are required, a missing view still fails with the same error, and each input lands in the right binding slot. The change should match the sibling forum fragments.

Today `ManageForumsFragment` inflates `R.layout.activity_list` with no parent. It looks up the app bar, header card, search input, FAB, list, subject input and layout, and title input through `ViewFinder.findChild`, which takes the ID first and the parent view second. Every lookup is followed by `?: throw missingView(...)`, so an absent view fails at binding time. Several header children are fetched only to prove they exist, and only the card and dots go into `ItemHolderBinding`. The app bar is handed to `ConnectionManager.bind` from the `views` package.

The need comes from outside this file. The sibling screens, `ManageForumFragment`, `ForumSectionsFragment` and `ForumsFragment`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to `connection.ConnectionManager`. This file has to follow, or it is left pointing at the old helper and the old package.

I am keeping the hand-built pattern rather than switching to generated binding classes. The existing comments describe the explicit presence checks and the `missingView` errors as intended behaviour, and the sibling fragments keep that pattern too. So the swap is mechanical: `findChildViewById` takes the root first and the ID second. I reverse the arguments on every call but keep the type parameters, the null checks, the `missingView` arguments and the `MaterialCardView` cast before any header-child lookup.

One behavioural point needs a look. As I understand the AndroidX helper, it returns null unless the root is a ViewGroup, and it searches the root's children rather than matching the root itself. The root here is cast to `CoordinatorLayout` and the header to `MaterialCardView`, so both are ViewGroups. Any ID that happened to sit on the root would now fail the lookup. I should confirm that no required ID is on `rootView` or `headerView` itself in the layout, and compare this against how `ViewFinder` behaved.

Two constructor calls change shape. `ListBinding` is now called positionally as root, header, titleInput, fab, list, searchInput, and `PlaceholderAdapter` gets `8` instead of `rows = 8`. That probably means these types no longer accept Kotlin named arguments. Positional order is where a silent bug could creep in, because `searchInput` and `titleInput` are both `TextInputEditText`, so the compiler will not catch a swap. Before passing them I have to check that the third and sixth constructor parameters really are the title and search inputs. The eight placeholder rows are unchanged in intent.

A test should inflate the layout through the fragment and assert four things. The binding's search and title fields refer to the views with `R.id.search_input` and `R.id.title_input` respectively. `fab` and `list` are the expected widgets. The adapter starts with eight placeholder rows. And removing any one required ID, for example `R.id.dots` or `R.id.subject_layout`, still produces the `missingView` failure naming the right parent and ID. Other files still using `support.ViewFinder` or `views.ConnectionManager` also need a sweep, so the old helper can be deleted without leaving dangling imports.